The scan screen, and several others, call the utility library through one- and two-letter names such as `w.a()` and `ToastUtils.b(...)`. That makes it impossible to tell at a glance what each call does. The scan screen shows the current Wi-Fi name and warns when a scan is already running. Both of these go through such calls. Every call site should instead use the library's descriptive API: getting the SSID, showing a short toast, listing scan results, checking for an image, and getting an app icon. Screen behaviour should stay exactly as it is today, and the code should become readable and maintainable.

In the scan fragment, the current SSID is fetched with `w.a()` in two places. One is the initial setup guarded by `AppSettings.hasPermission()`. The other is the `onGranted` callback. Each place compares the result with the literal "<unknown ssid>". It shows the unknown-network string on a match and otherwise calls `w.a()` again to build the label. When a scan is in progress, tapping `ivScanConfirm` calls `ToastUtils.b(R.string.check_loading)`. Neither `w` nor `b` says what it does, so a reader has to guess from context that these are "get SSID" and "show a short toast".

I map these to the utilcode names: `NetworkUtils.getSSID()` and `ToastUtils.showShort(...)`, and I change the import from `w` to `NetworkUtils`. I considered caching the SSID in `localIss` and reusing it instead of calling the lookup a second time. I leave the double call in place, because the goal is the same behaviour with readable names, and restructuring the logic is a separate change. The "<unknown ssid>" comparison stays as it is. It still matters because `getSSID()` returns that placeholder when location permission is missing.

The same renaming has to happen everywhere the short names appear. `NetSafeActivity` and `NetSignalActivity` call `ToastUtils.b`. `WifiListActivity` uses `w.c().b` for scan results, which becomes `NetworkUtils.getWifiScanResult().getFilterResults()`. `DetailsDialog` and `AddActivity` use `s.f` and `e.b`, which become `ImageUtils.isImage` and `AppUtils.getAppIcon`. Comments that mention the old names need updating too, and other files probably need the same sweep. As long as each new name really refers to the same library function, the code should compile and behave identically. A check should confirm that the Wi-Fi label still reads the real SSID, that it falls back to the unknown-network text when permission is absent, and that the "check loading" toast still appears on a second tap during a scan.